The banner overlay sets its window pixel format with a bare literal 1. Readers cannot tell which format that means without looking it up. It should name the intended pixel format, so the window setup is self-explanatory. How the banner renders must not change.

When the banner builds `mWmParams`, it sets width and height to `WRAP_CONTENT` and `alpha` to 1.0f. It then sets `format = 1` and sets gravity to `Gravity.TOP` when `mPos == 1`. In Android's `PixelFormat`, the value 1 is `RGBA_8888`. Swapping the literal for that named constant documents the intent and keeps the window format identical. The only extra edit is importing `android.graphics.PixelFormat`.

I could pick a different format instead, such as `PixelFormat.TRANSLUCENT`, which is common for overlay windows. That would change how the window is composited, which is a behaviour change rather than a clarity fix, so I leave it out. The same kind of bare number may appear elsewhere in this class or its neighbours, which probably deserves a separate look. A test only needs to confirm that the params still carry format value 1 and that the banner still appears at the same position.